Picking a city on the city search page does not reliably add it to the monitored cities. The search hands the chosen city back to the page that opened it, but those pages only reload their stored city lists when the result arrives, so a city that never reached the store does not show up. A city chosen from search, other than the location city, should join the monitored cities and have its weather requested, just like a destination city confirmed in the add dialog. Searching by name against the local weather server should also be covered by a test that checks the matching cities appear.

Today the search screen's test class checks only when the screen opens: on a device for region 156 it stays open, and on a device issued elsewhere (for example 826) it finishes at once. Nothing exercises an actual search. On the app side, ClickHandler4 builds an Intent carrying the chosen CityInfo under "local_city_info" and returns it. It never puts the city into the store itself. The calling pages only reload what is already stored when that result comes back, so the pick probably gets lost.

The fix belongs where the choice is made. Handling it in every page that opens the search would mean repeating one add path in several places, and AddCityTask already does this work for the add dialog: it adds through the city store's add path and then requests the weather. So in ClickHandler4, before the result intent is built, I run an AddCityTask on WeatherExecutors.executeCached. I skip this when the pick is the location city, because that one is presumably tracked through the location flow and must not turn into a second, ordinary monitored entry. The AddCityTask doc comment has to change so it covers both callers.

To test a real search I need the local weather server and an online device. HomeCityWeatherTest already does both, using a private startWeatherServer, its serverAnswers port probe, and inline ConnectivityManager/ShadowNetworkCapabilities code. Copying all of that would be poor, so I move it into a shared test helper with a start method and a goOnline method, and point the home test at it. The start method keeps its existing contract. It returns null when something already answers on the port, so the finally block destroys the process only if this test started it.

The search test then starts the server and marks the device online. It fetches the vendor list through ApiInfoCache.requestApiFromCloud, because the app does that before its first weather request. It sets the region to 156, builds the activity, and types "Shang" into the SearchView without submitting. The results arrive asynchronously, so I poll with a deadline. Each round idles the main looper for a short slice and sleeps briefly, until city_history_list is shown and its adapter has items. The poll ends at the deadline even if the list never fills, and the assertions then report what was on screen. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out explicitly before walking the view tree for visible TextView texts.

The test should pin down that searching "Shang" yields exactly one adapter item and that the visible texts contain "Shanghai". That means the query actually reaches the server and the server's match is rendered, not just that some list shows up. Putting the collected texts into the assertion messages makes a failure readable. The store-side add from ClickHandler4 is not checked here and probably deserves its own test later.